The local names in ChuangLanConfigUtils follow no single convention, and some contain typos. We have view_dialog, mInflater, Inflater, Inflaterdd, layoutParamsRightButtonn, svagImageView, wechat_login and authNavHidden. The last one is a background drawable, not a navigation flag. A parameter is also just called string. This makes the authorization-page setup harder to read and review, and easy to misread.

Please rename these locals and parameters to consistent camelCase names that say what they hold. Behavior must stay exactly the same: the same layouts, rules, margins, loading view and click handling.

Two methods in this class build the ChuangLan authorization UI: the full-screen page and the bind-phone dialog. Both do it the same way. They get a LayoutInflater, inflate several RelativeLayouts with a null parent, and set LayoutParams by hand. Then they pass everything to the config builder through addCustomView and setLoadingView. Helper methods customLoading, customOtherLoginView and slogan follow the same pattern. The logic is fine. The naming is the problem.

The inflater has four names across these methods: mInflater, Inflater, Inflaterdd and the occasional plain one. mInflater looks like a member field even though it is a local. The capitalized Inflater looks like the class name LayoutInflater and reads like a type at a glance. The loading view is called view_dialog everywhere, but it is a full-screen overlay returned by customLoading and handed to setLoadingView. It is not a dialog. layoutParamsRightButtonn and svagImageView are plain typos. authNavHidden holds the sysdk_login_bg drawable that feeds setAuthBGImgPath, so the name suggests something it is not. The customOtherLoginView parameter named string says nothing about its job, which is the label text for other_title.

My approach is a pure rename. The inflater becomes inflater in every method. view_dialog becomes loadingView, both as a local and as the toWechatLogin parameter. The typos get fixed to layoutParamsRightButton and svgaImageView. The SVGAParser local asset becomes parser. authNavHidden becomes authBg, the string parameter becomes text, and wechat_login becomes wechatLogin. I also considered pulling the repeated inflate-and-layout-params code into a shared helper, since the code clearly invites it. I'm holding back because that would change structure, and mixing it in would hide any behavioral slip inside a rename. layoutParamslogo is also odd, but I'm leaving it alone to keep this change focused on the names listed.

Since these are all locals and private-method parameters, nothing outside the class can depend on them. The Kotlin compiler will catch any call site I miss. Only call sites of customOtherLoginView could pass the argument by name as string = .... The calls I see here are positional, but I'll search the class for any named-argument use. In the dialog method, the two locals must not shadow each other. inflater there is declared once, after loadingView, so there's no collision. In the full-page method, inflater is declared before the three inflates that now use it.

The comments stay as they are: the null-parent note, the margin notes, the hidden-until-visible note and the wechat id note. They describe behavior, and that does not change. The resource IDs also stay the same, including R.id.wechat_login, because only the Kotlin local around them is renamed. The order of builder calls is untouched. So is the GONE visibility on the loading view, and so is the early initViewData call in the dialog path, which has to run before title and content are read.

There isn't much for a test to pin down beyond compiling. A sanity check should confirm the authorization page still shows the right button, logo, slogan, other-login link and wechat item in place. It should confirm the loading animation still appears when login starts, and that tapping the wechat item still closes the auth page and opens LoginWeChatActivity. For the dialog, the title text and the background drawable should still apply.